The scrapbook's image picker reads the device gallery through its own MediaStore query and groups the results into "All images" plus one album per folder. The collage side now needs a photo picker that shows the same albums in the same order. Writing that query a second time would let the two pickers drift apart. Both pickers should list the gallery identically: all images first, newest first, then one album per folder, with images that have no folder appearing only under "All images".

Today `loadAlbums` in `ImageSelectActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and BUCKET_DISPLAY_NAME columns, sorted by DATE_ADDED descending. It puts every path into the "All images" list. It also adds the path to a per-bucket list, creating that list on first sight. A null bucket is replaced by the "All images" name, so such images land only in the combined list. The cursor handling and the grouping are tangled up with building `AlbumFile` objects. That is why the collage picker can't reuse any of it.

I'll move the query into a small static helper in the `storage` package that takes a `Context` and the localized "All images" label. It returns an insertion-ordered map from album name to plain paths. Returning strings rather than `AlbumFile` matters because the two pickers use different `AlbumFile` models: the collage model is built from a path alone, while this one also takes an album name. Each activity then wraps the paths in its own type. Null buckets are skipped in the helper, which keeps the old outcome that those images appear only under "All images". A null cursor still yields a map holding just the empty "All images" entry. The `Cursor` and `MediaStore` imports go away here.

One difference needs a look. Entries in the "All images" list now carry the "All images" name instead of their real bucket. I should check whether anything reads that field. A test should confirm four things: "All images" comes first, images are newest first, null-bucket images appear only in the combined list, and each folder's album keeps the query order.